The group-screen test base repeats code that other test bases also need or already have in their own form. Tapping a list row lays out and clicks the RecyclerView by hand. Reading the stub server's routes uses raw reflection. Adding a member to a community exists only here, so other test suites cannot seed membership. Tests that confirm the app's message dialog each tap its yes button themselves. I want these helpers shared, behaving the same for every suite, so new tests are shorter and a fix to one helper reaches all of them.

Today clickRow casts the list to a RecyclerView, measures it, and lays it out at 0,0,1000,3000. It then fetches the view holder for the position, asserts it is not null, clicks its itemView, and idles the main looper through shadowOf. The same file already has a helper that returns laid-out row views, and the shared base has idle(). So I can build clickRow from row(list, i) and idle() and drop the second copy of the layout logic. One thing still needs a look: whether row lays the list out with the same bounds and returns null for a missing position. If it does, the "no row i" assertion keeps its meaning for rows that are off the end or not bound.

answer() pulls the private routes map out of StubServer with getDeclaredField and setAccessible. The profile base and the shop mall test do the same dance for LoopView's listener. A generic field(object, name) accessor, which the profile base and the shop mall test now call too, replaces all of them. The unchecked cast goes from answer, but the @SuppressWarnings on answer stays. The routing key and the restore Runnable do not change.

join(Qun, User) moves up into the shared test base with the same body, under the server.store lock. It has to leave this class, because a static copy here would hide the shared one and the two could drift apart. That also makes the Qun and User imports unused. In its place I add a small helper that clicks R.id.msg_yes on the latest dialog(), which needs the R import. If no dialog is showing, or the dialog has no such button, it fails with a null pointer. That is acceptable in a test. The existing group tests should pass unchanged, now resolving join and the row click through the shared helpers.